The presenters import BasePresenter from several different packages, and they subscribe to their RxJava requests through unclear one-letter methods such as c() and b(). Point every presenter at the single shared lib.base.core.arch.mvp.base.BasePresenter, and use the standard RxJava calls so the code reads clearly and builds against one base class.

RedPacketDetailPresenter imports BasePresenter from app.common.lib.ui.mvp.base. It subscribes to UserBiz.getPacketDetail with .c(...), passing a BaseRequestObserver, and hands the result to addSubscribe. Other presenters reach the same base class through app.base.lib.ui.mvp.core, app.base.mvp or app.core.lib.ui.mvp.base. Some of them also chain .b() before .c(). What each call means is unclear from its name. Judging by how they are used, c() returns the observer for addSubscribe, so it is probably subscribeWith, and b() is probably toFlowable. I am bringing every presenter onto lib.base.core.arch.mvp.base.BasePresenter and the standard RxJava method names together. I am not keeping wrappers around the short names, because that would leave the confusion in place.

This file needs only the import change and c() renamed to subscribeWith. There is no b() here, so toFlowable is not needed. The millisecond timestamp argument stays as it is. I still need to check that getPacketDetail's return type has subscribeWith and that the new BasePresenter still provides addSubscribe. A compile of all the presenters, plus a test that onSafeNext reaches the view, would pin this down.